The review-request listener, InAppAdListener, calls InApp's internal helper launchReviewFlowIfSuccessful directly, so the listener is tied to how InApp names its internals. It should go through a stable entry point meant for listener callbacks. Review-flow behaviour must stay exactly the same.

InAppAdListener is an OnCompleteListener<ReviewInfo>. It holds a ReviewManager in consentLoader and an Activity. Its onComplete passes both, together with the Task, straight to InApp.launchReviewFlowIfSuccessful. The sibling callback classes do the same kind of thing: AdLoadCallbacks calls disableRatingPrompt, and ActivityClickListener calls completeUpdateOnClick. So every listener depends on InApp's internal helper names. I'm giving InApp one small public static forwarder per listener. For this class it is onRequestComplete(ReviewManager, Activity, Task), which just calls launchReviewFlowIfSuccessful. The listener then calls that instead. Renaming the helpers outright would work too, but the forwarders keep the existing methods in place for any other callers, which I still need to check.

The arguments and their order stay the same, so no edge case changes. A null or failed task is still handled inside launchReviewFlowIfSuccessful. I'm also moving the gms task imports below the play-core imports, although InApp keeps its gms task imports above its play-core imports. A test should confirm that onComplete still launches the review flow on success and does nothing extra on failure.